The layout code in this dialog content, and in the related list, reader and preset screens, stores each column, row and box measure policy in a variable whose declared type is an internal, unclearly named class. It is q.t_2 for columns, o0_2 for rows and p0.M_2 for boxes. Each layout kind therefore reads as a different kind of value, and readers cannot easily tell what these locals are for. I want these locals typed against the public Compose measure policy abstraction, so the code reads clearly and does not depend on those internal type names. The layout behaviour must stay exactly the same.

In ConfirmDialogContent the column policy comes from q.s_2.a with q.j_2.c and U.b_2.r. The row policy comes from m0_2.b with q.j_2.a, centerVertically and the flag 48. The icon box policy comes from q.n_2.e with U.b_2.j and false. Each result sits in a local typed by its own concrete class, and the row type o0_2 needs its own import from q. That ties the code to three unrelated-looking names for one idea: the thing that measures and places a layout node's children. The later code uses these locals only as policies, so it does not need the concrete types.

I plan to declare all three locals as androidx.compose.ui.layout.MeasurePolicy. I will add that import and drop the import of q.o0_2, which nothing else in this file should need afterwards; that still needs a quick check. I choose widening the declared type over renaming or wrapping the concrete classes because it touches only the declarations. The factory calls, their arguments and everything that consumes the policies stay exactly as they are. This works only if q.t_2, o0_2 and p0.M_2 all implement MeasurePolicy. I still need to confirm that for each one, and confirm that no later line calls something specific to a concrete class on these locals.

The same pattern appears in EntityListCardContent, ReaderComposables2 and PresetTemplateContent. I will give them the same treatment, so every column, row and box policy in these files reads the same way, and I probably need to sweep the remaining screens too. Behaviour should not change at all. The main check is that the project still compiles. A snapshot or UI test of the confirm dialog, covering the 28 icon box, title row alignment and column padding, should still render as before.